The booking models now expose plain Kotlin properties instead of Java-style setter methods. The COD/POD dialog still calls those old setters and no longer builds. It should keep its current behaviour when pricing stops, saving an edited booking and returning to step 1.

The dialog touches the models in three places. Before pricing, it copies each stop's need_pod into its update flag with set_update_pod. When saving an edit, it calls setDocumentReturn and setLocations on mBookingFromEdit. Before returning to step 1, it calls setBookingAgain, setBookingEdited and setDiscount_code. Booking now declares discount_code and discount_code_info as constructor vars, and locations is typed List rather than ArrayList. A view model already reads isBookingEdited as a property instead of a call. LocationBooking probably has is_update_pod as a Kotlin property too. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls have to become assignments.

I'll use direct assignment everywhere: is_update_pod, documentReturn, locations, bookingAgain, isBookingEdited and discount_code. I won't add shim setter methods, because the other callers are moving to property syntax as well. Assigning mLocationBookings to a List-typed property still works if it is an ArrayList. The discount_code_info null-or-empty check stays as it is. isBookingAgain is a val on Booking, so bookingAgain is probably the writable flag behind it; I still need to confirm that. A test should check that an edited booking carries documentReturn, the locations, the again/edited flags and the copied discount code.